The activity that shows events on a world map drives the marker clustering through members with single-letter names (f, j, h, g, i, e, d, plus calls like c.a(), b.a() and a renderer override called a). Reading it, nobody can tell which field is the renderer, which is a click listener, which is the lock, or what a() renders. This blocks review and makes bugs easy to miss. Please make the clustering setup read in terms of the library's real, meaningful names, with map behaviour left exactly as it is today: same markers, icons, clicks and camera fit.

Right now the map-ready code builds an EventoClusterRenderer and swaps it into the cluster manager by hand. It clears the click listeners on the old renderer through `f`, empties two collections through `c.a()` and `b.a()`, calls `onRemove()`, assigns the new renderer to `f`, calls `onAdd()`, reattaches the four listeners held in `j`, `h`, `g` and `i`, and then calls `cluster()`. Later it registers the activity itself for all four listener types, both on the manager fields and on the renderer. It adds `eventos` through `d.a(items)` while holding `e.writeLock()`, and the unlock is in a finally. The renderer's per-item hook is an override named `a(Evento, MarkerOptions)` that sets the bitmap on the shared `singleImage`.

The trouble is that none of those names say anything. I can only work out from context that `f` is the renderer, that `j`/`h`/`g`/`i` are the cluster click, cluster info-window click, item click and item info-window click listeners, that `e` is a read/write lock around the algorithm `d`, and that `c`/`b` are the cluster-marker and marker caches. I mean to spell these out: `renderer`, `onClusterClickListener`, `onClusterInfoWindowClickListener`, `onClusterItemClickListener`, `onClusterItemInfoWindowClickListener`, `algorithmLock`, `algorithm.addItems`, `clusterMarkers.clear()`, `markers.clear()`, and `onBeforeClusterItemRendered` for the override. The library classes probably need to expose these names, so those files have to change along with this one. The location service already needs the same treatment for `LocationRequest` (`create`, `priority`, `setInterval`, `setFastestInterval`), and there may be more beyond that.

The code itself suggests a bigger step: the manager probably has setter methods for the renderer and the listeners, so I could stop touching fields at all. I'm not doing that here. Whether such setters exist and do exactly the same sequence still needs a look. The existing comment also warns that the renderer's constructor reads `clusterManager`, so the field must be assigned before the renderer is built. That kind of ordering is easy to break with a refactor. A pure rename keeps every call in the same place and order, so behaviour cannot drift, and a cleaner API switch can come later as its own change.

The main edge case is the renderer override. If the new name doesn't match the superclass hook exactly, `@Override` turns that into a compile error rather than a silently unused method, which is what I want. That hook depends on the order of calls: because `singleImage` is shared, the icon has to be generated right after the bitmap is set. I'm keeping that body as it is. The write lock must still be released in finally around `addItems`. The two `null` listener resets before `onRemove()` stay in the same order. The comment near `onCreate` that says "a() skips all loading" when `eventos` is null should name `onMapReady` instead, probably the callback where loading happens. I'll reflow it while I'm there.

Nothing in the logic changes, so the risk is mostly in the build. If any referenced member is missing or still private in the clustering or location classes, the project won't compile. So the first check is a clean build of this file together with the library and service sources.

For tests, I want the behaviour pinned at the map. When events are present, markers appear with each event's bitmap icon. Clusters form, and tapping a cluster, a single marker, or either info window reaches the activity's handlers. The camera fits the event bounds. When `eventos` is null, opening the screen loads nothing and doesn't crash. An instrumented test, or at least a scripted manual pass over those paths, should be enough to show the renaming didn't shift any wiring.